Resource references across the app go through an unclear `unnamed.AppResources` holder with its own `IdRes2`, `LayoutRes`, `StringRes` and `DrawableRes` groupings. The app should use the standard generated `R` class from `com.ixratia.ucar.pilot`, so ids resolve against the actual resource table and read in the usual Android way.

In `CompanyListFragment`, the join flow calls `showFragment` on `CompanyServiceActivity` with `AppResources.IdRes2.layout_second` as the container and a `CompanyListResultCallback` attached. The value is just an int id, and the project already produces `com.ixratia.ucar.pilot.R`. So I can swap the import and use `R.id.layout_second` with no change in behaviour, as long as that id exists in `R` under the same name. It probably does, but the layout still needs a look. I prefer the standard `R` over keeping the wrapper because the `IdRes2` grouping is unclear and duplicates what `R` already provides.

This fragment only needs the import swap and the one reference. The same swap repeats across many files: activities, fragments, adapters and listeners, where `IdRes2` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. After that, any file still importing `AppResources` will fail to compile once the holder goes, which makes stragglers easy to find. A test should confirm the email-join fragment appears in the `layout_second` container.